The submit-manual-payment adapter still casts its success callback to the unclear f6.a_2 type and stores vm.localizedStrings() as an AuthState. Neither matches what PaymentSubmitCallback expects or what the view model now returns. Make this adapter agree with the other action adapters, so that it builds and hands the callback and strings through with their real types.

Right now SubmitManualPaymentAdapter casts onSuccessArg to f6.a_2. It also assigns the result of vm.localizedStrings() to a local typed AuthState. Both values then go straight into the PaymentSubmitCallback constructor, and the coroutine is launched on the view model's scope. The other adapters are being moved to kotlin.jvm.functions.Function0 for their callbacks and to LocalizedStrings for the strings. These include CreateCommunityPostAdapter, SubmitModerationReportAdapter, CreateExpenseAdapter, AdminActionsAdapter and RegistrationActionsAdapter. This one has to follow, or the types will not line up with the accessor and the callback constructor.

The fix is to retype the two locals and leave everything else alone. Only method, paymentUlid and onSuccess are null-checked, and the rest stay unchecked, as the comment says. Strings are still read once, when the call is made. I still need to check that PaymentSubmitCallback's constructor takes Function0 and LocalizedStrings. A test should submit a manual payment and confirm that onSuccess runs and the localized messages appear.